The progress-mode accessor on NestedProgress is named isFastMode, yet it returns an int mode value, not a boolean. The name misleads callers such as the timer scheduler into reading it as a yes/no check. The accessor should be renamed so its name matches what it returns.

In TimerScheduler, both actionPerformed and collectRefs begin by asking NestedProgress for the current mode and storing the result in an int named fastMode. The accessor is called isFastMode, which by Java convention suggests a boolean predicate, but it returns an int. That mismatch makes the call sites confusing. The value looks like one of several modes rather than a flag, though how it is compared further down is not visible here. I want the accessor renamed to getMode so the name says what it returns. The semantics stay the same and only the name changes.

Renaming instead of adding a second alias keeps one way to ask for the mode. Every caller has to move over, so besides these two calls in TimerScheduler, NestedProgress itself and any other users of isFastMode still need a look and an update. The local variable fastMode can stay as it is for now. Since behaviour is unchanged, a compile plus the existing progress and timer tests should be enough. If a test is added, it only needs to check that getMode returns the same value the old accessor did for each mode.